The picture picker opened from the home editing tiles (adjust, filter, jigsaw) should offer only pictures. The phone's gallery may also hold videos, and these must not appear as cells in that picker. If they did, a user building a collage could pick a clip the editors cannot open, and the positions of the pictures in the grid would shift. The picker mode that is meant for both kinds of media (mode 3) should still list videos alongside pictures. The flow tests should check both cases, so that the editors' picker cannot quietly start showing videos again.

The fake MediaStore provider in PictureSelectFlowTest ignores its selection arguments. Its `query` builds a MatrixCursor from every entry in `rows`, and one of those entries is the video row in second place. Because of this, the jigsaw test taps cells 0 and 2 to get the first two pictures. That choice quietly accepts that the video takes cell 1 in the editors' picker. So the tests cannot tell a picker that asks MediaStore for images only from one that asks for everything. Whatever the app asks for, the fake hands back the same four rows.

I want the fake to respect the media types it is asked for. For each row I work out its type the same way the rest of the fake treats the mp4 entry: video if the path ends in "mp4", image otherwise. I then skip the row when `args` is non-null and does not contain that type's string value. I could parse the `selection` string instead, but matching on the arguments is much simpler, and it is probably how the picker passes MEDIA_TYPE values. When `args` is null I keep the old behaviour and return every row. One edge case: the arguments might also carry other values, such as size or mime. The check only asks whether this row's type is among them, so extra values do no harm. I still need to confirm that `Arrays` is imported in the test. I also need to check that the picker's query for each mode really passes the type codes as arguments. If it does not, the filter will let everything through or drop everything.

Once the video no longer sits in the editors' grid, the jigsaw test has to tap cells 0 and 1. It must still expect `paths.subList(0, 2)` in the extras sent to JigsawPuzzleActivity. I also update the Media class comment to say that rows are filtered by the media types requested.

Finally, I add a test that pins down both modes. The picker opened from `R.id.llHomeAdjust` should show 3 items in the SelectAllFragment grid and 0 in the SelectVideoFragment grid. Then I set `SelectOptions.instance.mode` to 3, set up a fresh PictureSelectActivity, and idle the main looper so its load finishes. The same two grids should then show 4 items and 1 item.